The notifications test class spells out fully qualified class names inline throughout its test bodies, for example the helpers' task-and-query utility, the Play Services task type, Crashlytics' report-with-session record, the platform-info user-agent publisher and library version, and the UI executor. This makes the assertions long and hard to scan, and it does not match how the rest of the file brings in dependencies through imports. I want these references cleaned up so the tests read plainly, without changing what any test does or checks. This is part of a wider tidy-up of the same kind across the codebase.

The test class currently pulls most of its types in through ordinary imports, such as the notifee core interfaces, the TypedHolder proxy, the core trigger classes and java.io and java.nio classes. A handful of types are still written out in full at every use, though. The worst is helpers.TasksAndQueries. It appears over and over as forResult, call and await, inside failedTask, forwardsTaskResults and cancelsAlarmsAndLoadsDatabase. In handlesReportsSessionsAndComponents, the Crashlytics report constructor, the LibraryVersion and DefaultUserAgentPublisher declarations and casts, and the UiExecutor.INSTANCE check are all fully qualified. failedTask also declares its return type as com.google.android.gms.tasks.TaskImpl.

The fix is to import those six types and use their simple names: TaskImpl, UiExecutor, CrashlyticsReportWithSessionId, DefaultUserAgentPublisher, LibraryVersion and TasksAndQueries. Each test should stay identical in meaning. The arguments, the kind numbers passed to MultiServiceHandler and MethodResultForwarder, and the expected values all stay as they are. Only how the classes are named changes.

Before importing each simple name, I need to make sure it won't collide with something already imported or declared in this file. TaskImpl, UiExecutor and the platform-info classes are unlikely to collide. TasksAndQueries lives in a package called helpers, which sits beside the other single-segment packages the file already imports from, like core and completion. That is probably why it was left qualified, but an import works fine there. I will put the helpers import in its own block after the core imports, and the com.google imports just before com.zenlabex, so the existing alphabetical grouping holds. A wildcard import would be shorter, but explicit imports match the file's current style and keep the test's dependencies clear.

I am not replacing the static-method calls with static imports of forResult, call and await. The class-qualified form TasksAndQueries.forResult makes it clear at each call site where the helper comes from. Bare forResult would be ambiguous next to the MultiServiceHandler and forwarder methods in the same expressions.

The same tidy-up is going on elsewhere. MultiServiceHandler's implements clause and method bodies get the same treatment for Continuation, OnSuccessListener, EventType, Charsets and TasksAndQueries. DispatchRunnableTest and TypedHolderTest get it for the androidx and Fresco types. Those changes don't affect this file at compile time, except that the types it names must keep the same packages. I'll check that MultiServiceHandler's public kind-based API, including then, onSuccess, onError, apply and create, is unchanged, because these tests call it directly.

For verification, no new assertions are needed, since behaviour must not move. The existing tests are the check. The file must compile with no unused or ambiguous imports. forwardsTaskResults should still see "value", null and the bundle list. cancelsAlarmsAndLoadsDatabase should still leave zero alarms and zero work_data rows. handlesReportsSessionsAndComponents should still delete the sent report, log under FirebaseCrashlytics, encode the s1 session id and return the shared UiExecutor and singleton instances. If all of that passes unchanged, the cleanup has not shifted any semantics.